A login test needs to drive a slide-captcha web page that the login screen opens, not a page opened through the harness. Today the harness can only call the page bridge's executeCmd on a container it opened itself and tracked. The test needs that call on any WebView.

Right now `send` does everything inline. It looks up the `ZZWebBridge` registered as "ralsavexMApplication" on the activity's web view. It adds a numbered "p5cb" callback into the JSON params. Then it runs `bridge.executeCmd` on a thread named "JavaBridge" and joins it before returning the callback name. That thread detail matters because the container should see the call arrive off the main thread, as it does from a real page. The login test reaches its captcha screen through a started-for-result intent, so it has its own `WebView` and its own JSON and has no use for the harness's callback counter.

So I'm pulling the lookup-and-threaded-call part out into a public static method that takes a `WebView`, a method name and a raw JSON string. `send` keeps building the callback, delegates to it, and still returns the name, so existing bridge tests behave the same. Making it static means the login test needs no harness instance. The join stays, so callers see the call finished when it returns. A test should check that `send` still gets its callbacks and that the captcha flow can post its result through the new entry point.